The daily food cell misbehaves when it is rebound with new data. Old page-change listeners stay on the banner pager, and a saved banner position can go past the end of a shorter shop list. Separately, "select all" also checks sold-out menu items, which cannot be ordered. Rebinding should leave the banner in a valid state, and select-all should skip sold-out items.

When the cell binds a non-empty DailyFoodList, it creates a new BannerPagerAdapter from item.getShops() and sets it on mDailyFoodBannerViewpager. Nothing clears the listeners added on earlier binds, so they probably pile up and fire against stale state. currentPosition is also kept across binds, so if the new shop list is shorter it can point past the end. Before I attach the new adapter, I will call clearOnPageChangeListeners and reset currentPosition to 0 when it is greater than or equal to the shops size. This is simpler than tracking and removing one listener reference.

In the total-check handler, the not-all-checked branch calls setSelected(true) on every DailyFoodItem, including sold-out ones. Each item should instead be selected as !isSoldOut(). The allChecked calculation elsewhere in the handler may still need a look so that sold-out items do not keep it from ever becoming true. Tests should pin down that select-all leaves sold-out items unselected, and that rebinding with fewer shops resets the position with only one listener active.